An open tab's line items show the wrong quantity: the count reads as if it were the price, or the other way round. Each line should show the item's real count next to its name (e.g. "2x Pinot Noir") and its own price, so guests see correct totals.

In FPOrderItem, getQuantity() returns the value of y(), and that accessor seems to hold some other field, probably price-related, not the count. The name y() makes this unclear. A nearby accessor, X(), looks like the real quantity. So the LineItem contract hands back the wrong number, and the line cell renders it as the count. I'll point getQuantity() at X(). Before I do, I need to confirm what y() and X() really hold and whether anything else reads y() as a quantity.

The current showsOpenTab test only looks for "Pinot Noir" anywhere in the tab content, so any quantity passes it. I'll narrow it to the first LineItemCell and assert "2x Pinot Noir" plus "$36.00" inside that same cell. The assertion message says the amount is the line's price, not its count. That should catch a count/price swap, and checkout still shows "36".